FileListUpdater, which applies collected document lists to the home screen, is typed against opaque interfaces (hb.c_2, na.d_2) with an unclear method name c. It should be written against the standard Kotlin coroutine types so readers and tooling recognize it as a flow collector, with unchanged behaviour.

Today FileListUpdater implements hb.c_2 and overrides a method c(Object, na.d_2). From its role, receiving each emitted document list and refreshing the HomeFragment according to mode, hb.c_2 is probably kotlinx.coroutines.flow.FlowCollector and na.d_2 probably kotlin.coroutines.Continuation. That should be confirmed, since the rename only holds if those are the real types. The neighbouring coroutine classes are being moved from pa.g_2 and na.d_2 to SuspendLambda and Continuation in the same sweep, so this class should follow for consistency.

I will implement FlowCollector, rename c to emit, and type the continuation parameter of both emit and updateFileList as Continuation. The bodies stay as they are, including the switch on mode and the j_2 unit value. Whatever collects with this updater still needs checking so it accepts a FlowCollector, and any direct calls to c or updateFileList need updating. A test should confirm that emitting a list in mode 0 refreshes the favourites list and its placeholders, and that any other mode rebuilds the category counts.